When an OCR result has a paragraph with no lines before other paragraphs, none of the text after it gets a selection box. Users cannot select that text in the photo page. Empty paragraphs should be ignored, and every line after them should still be selectable.

In GuideViewAttacher, the loop over mOCRResult.paragraphs stops with a break at the first paragraph whose lines array is null or empty. Every later paragraph is dropped, so a recogniser that emits an empty paragraph first leaves no quadrangles at all. The fix is to skip that paragraph and carry on with a continue. Lines without characters are already skipped in the inner loop without using an index, so the skip should not shift line indexing. Probably an empty paragraph only makes sense as "nothing here", not as an end marker.

Once only one line can survive, the selection loop has a second problem. It marks line 0 as first and uses else-if to mark the last line, so a single line never gets setCheckLineLast. Both checks need to be independent.

The test puts an empty OCRParagraph before the real one. It then checks that getQuadrangleList() holds exactly one entry.